The home screen code is hard to read and easy to break. The logo view is called "logImage", as if it were a log. The field holding the launch intent's action is called "intentFlag", though it is not a flag. Both places that open the gallery pass a bare string key and a bare number instead of the gallery's own published key and mode values, so a later change to those could silently drift apart. There are also redundant view casts. The screen should be tidied with no change in behaviour, in line with the naming cleanup going on across the gallery code.

Right now HomeActivity holds four ImageViews, logImage, textImage, collage and bgImage, plus a String called intentFlag. intentFlag is filled from getIntent().getAction() in onCreate. iniActivity finds each view with an explicit (ImageView) cast. The collage button's listener and the ACTION_VIEW shortcut both build a GalleryActivity intent, and both call putExtra("start_activity_key", 1). onStart picks a bitmap set by memory class. onStop recycles the three images.

Nothing here is broken at runtime, but the names mislead. "logImage" is the app logo, loaded from home/img_collageicon.png into app_log_img, so I'm renaming it logoImage. Its local in onStart, logImageSource, becomes logoImageSource. intentFlag holds an action string compared against Intent.ACTION_VIEW, so intentAction describes it. I'm leaving the layout id app_log_img alone. Renaming it would mean touching the layout XML, and it gains nothing here.

The bigger concern is the duplicated literals. GalleryActivity reads the mode with intent.getIntExtra(START_ACTIVITY_KEY, COLLAGE_ACTIVITY), and COLLAGE_ACTIVITY is 1. The home screen gets collage mode whether or not its hand-typed "start_activity_key" matches, since the default is also COLLAGE_ACTIVITY. I'll reference GalleryActivity.START_ACTIVITY_KEY and GalleryActivity.COLLAGE_ACTIVITY at both call sites. I should confirm that START_ACTIVITY_KEY is accessible from this class and really equals "start_activity_key". If its value differs, today's code may already be falling back to the default, which is also COLLAGE_ACTIVITY, so the outcome would still be collage mode. GalleryActivity is being cleaned in the same pass: MAGZINE_ACTIVITY becomes MAGAZINE_ACTIVITY, and the hard-coded 20 becomes MAX_IMAGE_SUM. Other callers that used the old constant names probably need updating too, so I'll grep for MAGZINE_ACTIVITY and the misspelled SysConfig ad-id fields.

Dropping the casts on findViewById relies on the generic signature, which needs compileSdk 26 or later. I need to check that the build's compile SDK meets that. Otherwise these lines stop compiling. The cast removal is cosmetic. It also removes a place where a wrong cast type could hide.

Behaviour must stay the same. The permission gate still wraps both launches. The VIEW launch still calls finish() only when requestPermission() returns true. If no memory flag is set, all three bitmaps stay null and the views get cleared. Reloading in onStart and recycling in onStop keep the same pairing. The rename has to reach every use of logoImage, including the RecycleImageView call in onStop. A leftover old name would fail to compile rather than misbehave, which is reassuring.

For testing, an instrumented test should check two things. Tapping the collage button with permission granted should start GalleryActivity with START_ACTIVITY_KEY equal to COLLAGE_ACTIVITY. A launch with ACTION_VIEW and permission granted should start the gallery the same way and finish the home activity. Without permission, the home screen should stay open. A quick manual pass that the logo, text and background still render after a stop/start cycle covers the renamed fields.